ShuffleProperty and its sibling player properties are written against cryptic single-letter Kotlin runtime names such as d.f.b_2, d.h.i, j.b and the hook a(...). That makes the code hard to read and maintain. They should use the real Kotlin stdlib types and method names, with behavior unchanged.

Today ShuffleProperty extends d.f.b_2, overrides a(i property, oldData, newData) and null-checks the property with j.b. The base class is evidently the observable-delegate base, whose after-change hook is this a(...) method, and j.b is the parameter null check. Nobody can tell that from the names, so I will switch to the readable Kotlin runtime equivalents. That means extending kotlin.properties.ObservableProperty, overriding afterChange(KProperty, Object, Object) and calling Intrinsics.checkParameterIsNotNull. The body, which casts the old and new values to LiveData and observes the new one, stays the same.

The override signature must match exactly. Otherwise the @Override annotation on the hook stops the class from compiling. The same rename has to go into PlaylistProperty, RepeatProperty, AlbumArtsProperty and QueueListObserver. AlbumArtsProperty's adapter.b() call becomes notifyDataSetChanged. A test should assign a new LiveData and check that the shuffle observer receives its values.